The lazy-list item lambda that renders each server row on the account screen is hard to follow and maintain. Its interface, its selected-state field and its composer calls all use short, unclear type and method names. Reading it, nobody can easily tell which Compose runtime operation each call performs. I want this class to use the standard Compose runtime and Kotlin function types and method names, as other screens do. It must behave exactly as it does now: same row selection, same click handling, same skip behaviour. That keeps the server list readable and safe to change.

Today ServerListItemContent is a four-argument lambda. It takes the item scope, the index, the composer and the changed flags. It builds up change bits for the scope and the index, and it skips the body only when the masked flags equal 146 and the composer says it is skipping. Otherwise it looks up the server at that index. It works out whether that server's id matches the selected server held in the state's HomeUiState. It then remembers a ServerClickAction keyed on the server, the view model and onSelect, and calls ServerListKt.ServerItem. The problem is that every one of these steps goes through opaque names: the interface, the state type, the composer type, and composer methods such as f, d, y, R, h, H, b0 and M. I can only infer what each does from the call pattern.

My plan is to map each one to the Compose runtime API its usage implies. The interface becomes Function4, the field and constructor parameter become State, and the composer becomes Composer. The calls become changed, getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep changed for onSelect, because the old code used the same method there as for the item scope. I use changedInstance for the server and the view model, where the old code used a different method. Flattening all of them into one call would quietly change how recomposition detects changes. The index goes to changed as well. Since it is an int, Java should resolve that to the int overload rather than boxing, and I want to confirm the overload exists. The group keys, the bit masks and the remembered-value sentinel check stay exactly as they are.

Some names I leave alone on purpose, because I can't yet pin them to a definite API: the closing composer.p(false) calls, the I.l_2.a sentinel, P3.k_2.a for the id comparison, and the s.c_2 item scope. They probably correspond to closing a replace group, the empty marker and an equality helper. Guessing wrong, though, would be worse than leaving them for a later pass. The constructor's parameter type changes, so every caller that builds this lambda needs a look to make sure it passes something typed as State. Sibling screens are moving to the same Compose names, which should make that consistent.

A test should pin down that behaviour is unchanged. The selected server's row is marked selected and the others are not, including when no server is selected. Clicking a row still triggers the same action with the same view model and onSelect. Recomposing with unchanged inputs reuses the cached click action and skips when the flags allow it.